The route bar transformation handler in RouteBarTransformer still reaches the route bar presenter through the home view's ETA panel controller. The presenter now belongs to a different owner on the view, the transition animator. Widening, narrowing and resetting the route bar, including re-showing the timeline and wrapping its width, should keep working with the new ownership. Analytics events should be recorded as they are today.

RouteBarTransformer listens to the model and switches on the ordinal of ROUTE_BAR_TRANSFORMATION. Ordinal 2 animates the bar back to normal width and ordinal 1 animates it to wide mode, each logging an ActionStats event when logging is enabled. Ordinal 0 finds the timeline view inside routeViewAnimator, shows it if present, and applies WRAP_CONTENT width. Every branch fetches routeBarPresenter through view.etaPanelController. Since the presenter is moving to view.transitionAnimator, these accesses have to follow it, or the class stops compiling or reaches a presenter that is no longer the live one.

I am only changing where the presenter is fetched from. The switch logic, the analytics calls and the timeline handling stay as they are. I could keep a forwarding field on the ETA panel controller, but that leaves two apparent owners and invites drift, so pointing straight at the transition animator is cleaner. I still need to check that transitionAnimator exists on the view and exposes routeBarPresenter before any model change can fire, because an uninitialized animator would throw. A test should push each of the three ordinals through the listener. It should confirm animateRouteBar gets true for ordinal 1 and false for ordinal 2, and that ordinal 0 shows the timeline and sets wrap-content width.